The shared focus modifiers package now names its content-index modifier `focusPosition`, so the film recommendation item's reference to `focusContentIndex` probably no longer resolves. The item should build against the new name and keep the same focus placement, so keyboard and remote navigation through recommendations still works.

Right now `FilmRecommendationItemContent` builds its modifier chain as: `focusRequester(focusRequesterLazyFocus)`, then `focusContentIndex(2 to index)`, then `focusProperties(focusPropertiesHandler)`, then `onFocusChanged(onFocusHandler)`. The import comes from `no.renrolor.tv.core.ui.compose.focus.modifiers`. The season item moves to `focusPosition` from that same package and keeps the `2 to index` pair, so the fix here is the same: swap the import and the call, and keep the `Pair` argument. Some call sites elsewhere use a two-argument form or a different package. I'll stick with the core package and the pair form, which matches the season item closest to this one.

The modifier order matters. The comment says the requester has to come first so the later focus modifiers apply to the node it targets. So the position call stays in the same slot, and the positional click and focus arguments stay untouched. A test should check that a recommendation at a given index still reports position (2, index), and that focus requested through `focusRequesterLazyFocus` still lands on that item.